Logging calls in BaseJobListForwardActivity go through opaque one-letter methods, `logger.j` and `logger.h`. These names don't say whether a message is informational or an error. Call sites here should use the readable, level-named logging methods that the rest of the app is moving to, so log intent is clear and consistent across activities.

BaseJobListForwardActivity picks which activity to forward to. When `accountManager.isBlocked()` is true it logs "User is switching, returning" through `logger.j` and returns null. When `pendingIntent.send()` throws `PendingIntent.CanceledException`, it passes the exception to `logger.h`. It is unclear what level those two methods log at, and elsewhere in the app the same kind of calls are being moved to names that state the level. Examples are `logError` in SettingsActivity, JobExecutionActivity and BaseScannerActivity, and `logEvent` in OnDemandPresenter.

The blocked-user message is informational, so I map it to `logInfo`. The canceled intent is a failure, so I map it to `logError(e)`, which matches how SettingsActivity now logs its exception. Control flow stays the same in both places: the null return and the swallowed exception are untouched. Before finishing I still need to confirm that the logger type this activity uses exposes `logInfo` and a Throwable overload of `logError`. The build will catch any mismatch, and there is no behavior here worth a new test.